The per-type factory lambdas for DASH, HLS, HESP and progressive content each need to apply the shared subtitle setup and read the holder's data source factory, network client and extractors factory. These members are private on TheoMediaSourceFactory, so the lambdas cannot reach them. They should be usable from inside the module.

Right now TheoMediaSourceFactory keeps dataSourceFactory, network and extractorsFactory as private properties, and configureSubtitleFactory is a private instance method. The subtitle method sets the DefaultSubtitleParserFactory and turns on parsing during extraction. The separate lambda classes get the TheoMediaSourceFactory as `holder`. They call TheoMediaSourceFactory.configureSubtitleFactory(holder, factory), a static-style two-argument form that does not match the single-argument instance method. They also read holder.dataSourceFactory, holder.network and holder.extractorsFactory, which private visibility blocks.

I'm widening those four members to internal, not public, so the class's surface stays inside the module, which fits a class that is already internal. subtitleParserFactory stays private because only configureSubtitleFactory uses it. I'm also switching each lambda to call holder.configureSubtitleFactory(factory). A companion-object helper would also work, but that means duplicating state or passing the holder around. A test should check that each lambda's returned factory has subtitle parsing set up and is built with the holder's dependencies.